When a task is dragged in the resources chart and released below the last resource row, it should stay on the resource it was dragged from. It should not end up in an undefined or unintended state. Dropping into empty space below the table must be harmless.

The drag handler finds the view row under the mouse. It sums `table.GetRowHeight(viewRow)` per row until `lastMousePoint.getY()` falls below the running total. If the pointer is below every row, the loop runs to the end and leaves `viewRow` equal to `table.getRowCount()`. The move branch is guarded by `viewRow<table.getRowCount()`, so nothing is reassigned there. But `viewRow` still holds an out-of-range index after that block, and any later code that reads it probably treats it as a real row. That needs a look.

When the loop falls through, I set `viewRow` back to `selectedRow`. Then "below all rows" means "drop on the source row": `selectedRow!=viewRow` is false and every later use sees a valid index. I prefer this to clamping to the last row, which would silently move the task to an unrelated resource. I'll update the comment to say the task stays on the selected row. A test should drag a task below the last row and check that it keeps its original resource. It should also check that a drop inside a tall row still resolves to that row.